The voice-button classes each use a different method name to turn off back-press and outside-tap dismissal on their recording dialog: setBackCancelable, setDialogCancelable, setCancelEnabled. Every caller should use the standard setCancelable, so all voice buttons behave the same and the code is easier to follow.

In VoiceButtom, two places switch the dialog from the recording view to the edit view, and both call dialog.setBackCancelable(false) and then setCanceledOnTouchOutside(false). The other voice button classes do the same job with setBackCancelable, setDialogCancelable or setCancelEnabled. The dialog type probably extends or wraps the platform Dialog, so the standard setCancelable(Boolean) should already cover back-press dismissal. The custom names look like duplicates that have to be kept in line with each other. I'll switch every caller to setCancelable and leave the setCanceledOnTouchOutside calls as they are.

I still need to check two things. The dialog class must expose setCancelable with the same meaning, and the custom methods must not have done anything extra that callers rely on. The remaining callers and the old method definitions in files I haven't covered also need updating. A test should open the edit panel and confirm that neither back nor an outside tap dismisses the dialog, then confirm that after the reset path both work again.